The list screens (Home, badminton, messages, updates, student codes and the poll panel) no longer match the types the rest of the app uses. They read the profile local as an ApiClient, keep the poll panel's open state as the old Sorting enum, type the remembered coroutine scope with an old scope type, and build their content through lambda classes that now have different shapes. Several other classes also reach the attendance options and the attendance and codes screens under names this class doesn't offer. The project should build again, and these screens should open without type errors.

Every screen in this class starts by pulling the session out of AccountScreensKt.LocalProfileState and casting it to ApiClient. The Kotlin side now declares that local as a ProvidableCompositionLocal of SessionManager, and AttendanceSection already casts it to SessionManager. Whether SessionManager relates to ApiClient at all is unclear. Either way, the cast here disagrees with what is provided and with what the content lambdas probably expect: ModeLambda, ScreenContent2 and PollSheetContent all receive this profile. So I'm changing all six reads to SessionManager: Home, badminton, messages, updates, student codes and pollPanel.

The poll panel state has the same problem. badmintonScreen and updatesScreen remember a state whose value they compare against Sorting.None, and pollPanel takes a Sorting and checks it for Sorting.Poll. The values written into that state now come from the feed kind type, FeedKind, so I'm moving the comparisons, the local and the pollPanel parameter over to it. The behaviour should stay the same. Any value other than None opens the panel, and only Poll makes z true. The comments still say Sorting, which is stale wording. The remembered coroutine scope in pollPanel gets the same treatment. Q.b_2.j returns it, and I'm typing it as kotlinx.coroutines.CoroutineScope, as AccountScreensKt and AttendanceSection now do. PollSheetContent's constructor needs a look to confirm it takes that type.

The screen content lambdas were split up. The badminton body (kind 1) and the single-chat body (kind 2) now live in ScreenContent2, and ScreenLambda keeps other kinds. So those two call sites construct ScreenContent2 with the same arguments and kind numbers. I still need to check that ScreenContent2's constructors take the arguments in this order: school, profile, teamActions, mutableState, routeState for kind 1, and the first state, the array, the second state, userActions and profile for kind 2. If the order is off, the body would be built with the wrong values and would compile anyway wherever the types line up.

Other classes also reach into this one under names it doesn't have. TextTransformFunction reads the attendance options as a, CheckInAction reads them as items only so the class gets loaded, and AttendanceSection calls the attendance and codes screens as showAttendance and showCodes. I could rename attendanceOptions or the two screen functions instead. That would break whatever already uses the current names, and there are probably several such callers. Thin aliases keep both sets of callers working. showAttendance and showCodes just forward school, back, the composer and the changed bits to attendanceScreen and studentCodesScreen. They open no group of their own, so the restart scope stays owned by the real screen. Both static fields point at the same list instance.

One edge case is Java's static initialisation order. The two fields sit at the end of the class and copy attendanceOptions when the class loads. If attendanceOptions were assigned later in textual order, they would stay null. I need to confirm it is set in a field initialiser or static block that comes earlier, which is probably the case since it sits near the top. None of the skip checks change: the masks of 3 and 19 against the expected 2 and 18.

A test should provide a SessionManager through LocalProfileState and check that the Home, badminton, messages, updates and student-codes screens compose without a cast failure. It should check that pollPanel gives z as true for FeedKind.Poll and false for other non-None kinds, and that None keeps the panel closed. It should also check that a and items are non-null and are the same object as attendanceOptions, and that showAttendance and showCodes render what the direct calls render.